The gray-list (blacklist) screen calls status-view and dialog methods that don't match the API the other screens use: showContent, showError and setMessageText. Bring it in line with the shared status view and dialog API so it compiles and behaves like its sibling screens.

Right now this activity's load callback calls statusView.showContent() when the list request succeeds. On failure it calls statusView.showError(), but only when userList is empty. The rule dialog sets its body through ruleDialog.setMessageText(). The sibling screens are being moved to one naming. In the fans/attention activity and the user article fragment, the status view is hidden with clearViews() and the failure state uses showFailed(). The AnzoUiDialog7Fragment body there is set with setContentMessage(), alongside setTitleText and setButtonText. This file still uses the old names, so it probably won't compile against the shared classes, and it reads inconsistently.

I'll change only the method names. The control flow stays the same. The error view still appears only when nothing is loaded yet, refresh and load-more still finish first, and the title still shows total_size against 100. Other activities may still use the old names and need a look. A check should confirm that a successful load hides the status view. It should also confirm that a failure with an empty list shows the failed view, while a failure with rows present keeps those rows.